When a collective label is scanned to add an order item, the item screen always preselects the model's first available color, even when the label belongs to a different color. The item should open with the label's own color selected and saved, so scanned items aren't recorded in the wrong color.

Right now loadDataSuspend fetches mFichasTecnicasHD from getCoresDisponiveis, marks index 0 as selected, and later sets mPedidoItemTemp.versao to mFichasTecnicasHD[0]. The version of the scanned label is never used, so a label of the model's second color opens and saves as the first color. The fix needs the label's version to reach the fragment. The host activity forwards only a fixed set of keys, so it must also pass a CODIGO_VERSAO int. Whether the scanner actually puts that extra in the intent still needs a look.

In the fragment I pick the initial color once: the entry whose versao equals the bundle's CODIGO_VERSAO, falling back to the first entry. I reuse that same object both for the selected flag and for mPedidoItemTemp.versao, so the UI and the saved item can't disagree. The fallback matters because an absent int arrives as 0, and manual entry or an unknown version must keep today's behavior. An empty list still returns earlier with a dialog, so corInicial is non-null by the time versao is assigned. A test should scan a label of the second color and check both the displayed color and the saved item's version name.